The Koin factory for UserViewModel resolves its UserRepository through a text-helper utility (DialogUtils.lookupByClass) instead of asking the scope directly. That ties dependency injection to an unrelated class. The factory should resolve the repository straight from the Koin scope, like its sibling definitions do.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It passes both to DialogUtils.lookupByClass, along with the names "$receiver" and "it", the UserRepository class and two nulls, and wraps the result in a new UserViewModel. Nothing in this file uses the parameters or the name strings beyond that call. So routing through a utility in app.text only adds an odd dependency. Other factories, such as StoreAggregateFactory, already call scope.get(Reflection.getOrCreateKotlinClass(...), null, null) for some of their repositories.

I'll call ((Scope) o).get(Reflection.getOrCreateKotlinClass(UserRepository.class), null, null) directly. That means importing Reflection and dropping the DialogUtils import. The DefinitionParameters import probably goes unused now, but it is harmless. Whether lookupByClass did anything beyond a plain get, such as a null check, still needs a look. If it did, that behaviour goes away here. The same rewrite applies to SingleFactory, ModelFactory, ClientFactory and StoreAggregateFactory. A test should check that invoking the factory on a scope with a UserRepository bound returns a UserViewModel built from that instance, and that each call yields a new object.